The send-code call goes through several models, contracts and presenters, and each names its three arguments differently. Names include phoneNumber/msg, phone/picCode/token, and deviceId/channel or activityId/userId. This misdescribes what is passed to the service. Every layer should use the same names, mobile, type and sign, so callers pass the right values in the right order.

Today LoginCodeModel.sendCode takes phoneNumber, type and msg and passes them in order to the API service's sendCode. It subscribes on the io scheduler and observes on the main thread. The other layers use names that suggest different meanings. CheckCodeLoginPresenter uses deviceId and channel. SendCodePresenter uses activityId and userId, and its comment repeats those names. SetPasswordContract uses token, and SetPasswordModel uses picCode. All of them forward positionally to the same service call, so the names are the only thing that differs. They are confusing enough that someone could pass the wrong value.

I'll rename the parameters to mobile, type and sign throughout: this model, SendCodeModel, SetPasswordModel, the SetPasswordContract model and presenter declarations, and the three presenters. I'll also fix any comments that mention the old names. Order, types, schedulers and deferred-subscription behaviour stay exactly as they are, so nothing changes at runtime. I still need to check that view call sites pass arguments in mobile, type, sign order. A test could check that the service receives the three values in that order.